When a panel cannot build its colour or look data, it calls one of several differently named helpers. These include CameraBasePanel.handleMissingData, CameraBasePanel.clearEffect, CameraBasePanel.handleMissingEffect and PanelErrorHandler.onMissingLookData. All panels should handle this case the same way: clear the current mode's effect and submit nothing. That way, panels can't drift apart in what users see when data is missing.

In the skin toner consultation panel, createPaletteData can return null. When it does, the panel calls CameraBasePanel.handleMissingData(cameraHost, getMode()) and returns null. Other panels reach the same point through different entry points. The eyeliner and eyelash panels call CameraBasePanel.clearEffect. The mascara consultation panel calls handleMissingEffect. The lip and mascara one-brand panels call PanelErrorHandler.onMissingLookData. Only the comments in the eyeliner and eyelash panels say that the effect for this mode is cleared. So the differing names look like accidental spread. I'd like to confirm each old helper's body before merging them, because if one did more than clear, I'd lose that.

I'll send every panel through one PanelEffectHelper.clearEffect that takes the camera host and the mode. Keeping these helpers as statics on CameraBasePanel would tie consultation panels to a camera base class they don't extend. Each caller's early return of null stays as it is. After that, every remaining caller of the old methods needs updating, and the old methods can go. A test should feed a null palette and check two things: that the mode's effect is cleared and that no task is returned.